Two things go wrong on the frames screen. Choosing a photo for a custom frame sometimes does nothing at all: a gallery pick the media store has no row for is dropped without a word, and a camera capture that left no file can crash the screen. Both should either open the custom frame or show "Could not open the photo". Separately, an ad row in the frame list requests a new ad every time it is redrawn, and showing a loaded ad refreshes the whole list. Each ad row should request one ad and show it without refreshing the list.

In `HoardingGrid.onActivityResult`, the gallery branch asks `getRealPathFromUri` for a file path. That method queries the content resolver and does not check the result. It calls `getColumnIndexOrThrow`, ignores what `moveToFirst` returns, and never closes the cursor. A plain file URI, or any URI with no media-store row, makes it throw, either on a null cursor or on a missing row. The exception is caught by an empty `catch` in the caller, so the user taps a photo and nothing happens. The image stream opened for decoding is also never closed.

The capture branch has two ways to fail. `file.listFiles()` can return null and the loop over it then throws. `BitmapFactory.decodeFile` returns null when no `temp.jpg` was written, and the rest of the code carries on with that null bitmap.

My fix lets `getRealPathFromUri` return null when there is no cursor, no DATA column or no first row, and it closes the cursor in a `finally`. A pick without a path then probably continues on the decoded stream, with the EXIF read failing and the image left unrotated, as the existing comment already allows. The empty `catch` gets a toast built from a new `photo_open_failed` string. In the capture branch, a null `listFiles` becomes an empty array, and a null `bitmap1` shows the same toast and returns before anything else runs. I close `imageStream` after decoding. I prefer a user-visible toast over a silent return because "nothing happened" is exactly the complaint.

On the ads side, `NativeAdAdapter.getView` calls `loadAd` for an ad position on every bind whenever `adViews2` has no ad for it, and a list redraws rows constantly. When a cached ad is bound at position 1, it also calls `refreshAds()`, which probably notifies the list and triggers another round of binds. I add a `HashSet<Integer>` of positions whose request has gone out. `loadAd` runs only when `requested.add(i)` is true, and the load-failure callback `I(int)` removes the position so a later bind can retry. The `refreshAds()` call on bind goes away. The load callback already fills the ad view it was handed, so a redraw after that binds the ad without the adapter pushing a change.

An alternative is to debounce with a flag on the view or the holder. But recycled views move between positions, so keying on position is simpler and matches how `loadAd` already takes `i`.

The tests need to pin down four things. First, a capture result with no file shows the toast text and starts no activity. Second, a file URI pick starts `CustomFrame` and leaves `HoardingUtils.cachedBitmap` holding the picked pixels. Third, two `getView` calls for position 1 produce exactly one `loadAd` call, which I can observe by overriding `loadAd` in an anonymous subclass. Fourth, after `populateAdView` is fed a minimal stub native ad for that request's view, a further bind puts that same view inside `fl_adplaceholder` and a registered `DataSetObserver` sees no `onChanged`. Whether `populateAdView` stores the ad in `adViews2` so the next bind takes the cached path still needs a check against its body.